The context menu code still goes through our in-house `contextmenu.ContextMenuPosition` type. That type duplicates the state holder Compose Foundation already ships as `androidx.compose.foundation.contextmenu.ContextMenuState`. The trailing-content lambda, the dispatcher that opens the menu at a pointer offset, and the text-selection menu wiring should all use the framework's state type. That leaves one source of truth for whether a menu is open and where, and lets our code interoperate with framework context menu components.

Today `ComposeTrailingLambda` carries two shapes behind one `$kind` field. Kind 0 stores a `ResourceTextContent` in `$content` and renders `SettingsListItem`. Kind 1 stores a `ContextMenuPosition`, and the default branch of `invoke` casts `$content` back to that type before handing it to the context menu composables along with the hint, modifier and `SwitchLambda`. Because `$content` is typed as `Object`, the cast in the default branch and the kind-1 constructor signature are the only places that pin the concrete type. The Javadoc on `$content` documents it too.

The replacement is `ContextMenuState` from Compose Foundation. Its usage elsewhere matches ours: `LambdaDispatcher` calls `update` with a `Status.Open` built from a packed offset. So the swap is a straight type substitution: change the import, the constructor parameter, the cast and the field comment. I'd rather do that than wrap the framework state in our old type or keep both. A mismatch between the constructor and the cast would only surface as a `ClassCastException` at runtime, since `$content` is untyped. I'll keep the parameter name `contextMenuPosition` to limit churn. The other import, `contextmenu.ContextMenuComposables`, stays; whether its signatures now take `ContextMenuState` still needs a look.

The same migration has to land in `LambdaDispatcher` (case 4) and in `SwitchLambda`'s default branch, which casts `this.third`. Every site that constructs a kind-1 `ComposeTrailingLambda` must pass the new state object too. A test should open the menu through the dispatcher at a given offset and confirm that the trailing lambda renders it without a cast failure. It should also confirm that kind 0 still renders the settings item.